The live quiz test only checks that some horizontal pager page ends up on top after tapping the game rules or invite links in the lobby. It never checks that the right page opens or that it has finished showing its content. I want the test to confirm each link opens the page with the expected text.

Right now, after clicking lobby.gameRule and later lobby.invite, the test calls AppRule.idle() and asserts that top(activity) is a HorizontalPagerFragment. That passes whichever pager page opened, so a link wired to the wrong page would go unnoticed. It also checks once, right after idling, so content that renders a bit later is never looked at. A one-shot text check in that same spot would probably be flaky for the same reason.

I'll put the check in a small helper that takes the activity and the expected text and polls with AppRule.waitFor. Each poll lays out the top fragment's view with AppRule.layout, then requires both that the top is a HorizontalPagerFragment and that Screen.shows finds the text. For the rules page the text is "Pick one within ten seconds."; for invite it is "you earn 10 credits". The back press and idle between the two clicks stay as they are. I should still check that top(activity) can't be null while the poll runs, because getView() would throw.